The test helper that signs a rider in only stores the session token. It does not leave the app as a real sign-in does, with the rider and their fleets loaded. Tests that depend on signed-in user data therefore start from an unrealistic state. The helper should reproduce the full signed-in state.

Right now `signIn` finds or creates an account on the `StubServer` and opens a session for it. It then saves the token through `application.sessionProvider.saveAccessToken` inside `runBlocking`, and does nothing else. The app's real sign-in also loads the rider. That is `UserRepository.loginUser`, reachable here as `application.settings.loginUser()`, and per its role it also stores the rider's fleets. Because the helper skips that step, any screen or flow that reads the stored rider or fleets sees nothing. Tests then either fail or pass for the wrong reason.

I'll call `loginUser()` right after saving the token, in the same `runBlocking` block, so it runs with the session already in place and hits the stub server for the account's data. I'm calling the app's own path rather than writing the rider and fleets into storage by hand, so the helper can't drift from what sign-in really does. I'll also update the KDoc to describe the fuller state. A test should check that after `signIn`, the stored rider matches the stub account and the fleets are present.